The loop peeling check leaks state from one loop into the next. After a loop whose if tests its counter, a later loop with an unrelated if (such as n > 5) is still marked "You can peel this loop". Each loop should be judged only on its own condition and array uses.

When a loop ends, the detector already clears its per-loop collections: l_variables, tmp1 and tmp, plus for_updaters at the first site. It does this in three places, probably one for each loop kind. But if_variables, arr_variables and the arr_st string are never reset. So the first loop's if on idx stays recorded. When the second loop uses the same counter name idx, the leftover entries make it look peelable, even though its own if never tests idx.

The simplest fix, and the one the code's own pattern points to, is to reset these three fields alongside the existing clears at every loop-end site. I reset arr_st to the empty string. Fixing only the for-loop site would leave while and do loops leaking the same way. A test should pin the first loop's marker on line 5 and check that nothing is reported on line 10, the second loop's if.